The shared string helper object is called `StringUtils2`. The name says nothing about what it is. The "2" suffix makes readers wonder whether a "StringUtils" exists and which one to use. Give it a clear, descriptive name that every caller uses. This includes the phone login screen, the login view models and the other places that check, compare or replace strings. Behaviour must not change anywhere.

The phone login activity uses `StringUtils2.isEmpty` in two places. One toggles the visibility of the phone clear button as the text changes. The other decides whether the submit button is enabled and sets its alpha. The helper is a plain Kotlin `object` holding thin wrappers such as `replace` and `contains` around the standard library. Its name is the only problem. Renaming the object to `StringTools` in its own file keeps every method signature identical, so this screen only needs its import and the three call sites updated. The checks stay the same: clear button invisible when the text is null or empty, submit enabled only when both phone and code are non-empty.

I could add a typealias or keep a deprecated `StringUtils2` forwarding to the new object. With every caller inside the project, though, a clean rename is simpler and leaves no second name around. Other users of the object have to move with it, since Kotlin will fail to compile on any leftover reference. These include PhoneLoginVM, LoginVMAbstract, UserInfoActivity, the quick-start bean, the app chooser dialog, TransparentActivity and DesktopIslandManager, and I should search for any I have missed. No new behaviour needs a test. A build plus a quick check that the clear button and submit state still follow the inputs is enough.